When a user without premium picks a premium currency pair on the select-currency screen opened from the navigation graph, the app opens the change log instead of the paywall. It should open the paywall for that pair so the user can unlock it.

Today the select_currency route passes DealLambda(navController, 1) as the screen's pick-premium callback. The comment on the route says DealLambda 1 goes to the change log through ChangelogRoute(), with no arguments. So a premium pair picked without premium lands on the change log, and the pair is lost. NavigationHandler's premium path for a pair is meant to open the paywall with that pair. I want the graph entry to behave the same way.

I'll pass a lambda that receives the pair, casts it to app.trading2.CurrencyPair, and navigates to ChangelogRoute(pair.pair, "", 0).toUrl(). That route, filled in with the pair, is probably how the paywall is reached here; that needs a look before I rely on it. I'm not reusing DealLambda 1, since it carries no pair. The cast assumes the screen always hands over a CurrencyPair, which is also worth a look. The route comment needs updating to match.

The tests now stub SettingsMethods.getSettingsMethod with tradingConfig(), so premium is read from the trade settings. theRoutesPairIsMarked should pin down two things: the route's pair is still marked, and picking that premium pair without premium opens the paywall with it.